Several screens decide what to show by comparing the current user type against bare numbers like 1, 2 and 3. This makes the student, teacher and parent checks hard to read and easy to get wrong. They should use named user-type values, with no change in behaviour.

In NewMessageHeaderViewHolder, the prompt text depends on `Session.getCurrentUserType() == 2`. When it matches, the view shows `ask_a_question_or_start_a_discussion`; otherwise it shows `share_a_resource_photo_or_article`. The only thing that explains the 2 is a comment. The same literal comparisons are repeated in the avatar upload, assignment preview, recipient selection, parent invite and message footer code, so a reader has to remember which number means which role. I'll compare against `User.TYPE_STUDENT` and import `User` from the recipients package. I'll do the same at the other call sites, using the teacher and parent constants where the literals are 1 and 3.

This is only safe if `User.TYPE_STUDENT` really equals 2, and the teacher and parent values equal 1 and 3. I need to check that against `User` before relying on it. I'm not changing the return type of `getCurrentUserType`. A test should pin down the behaviour: a student session gets the question/discussion prompt, and teacher and parent sessions get the share-a-resource text.